The listener and task classes around the send-message screen use placeholder parameter names such as paramSendMessageFragment, paramInt and paramView. These names say nothing about what each value means, which makes the handlers hard to read and review. Give the parameters descriptive names without changing behaviour.

In CameraOrGalleryDialogClick, the constructor takes paramSendMessageFragment and stores it in the fragment field. onClick takes paramDialogInterface and paramInt, then branches on paramInt == 0 to start the camera intent. The names only repeat the types. A reader has to recall that the int is the index of the chosen dialog item before the == 0 check makes sense. I will rename them to fragment, dialog and which, which match the field and Android's own DialogInterface.OnClickListener naming.

Once the constructor parameter is called fragment, it shadows the field, so the assignment has to stay written as this.fragment = fragment. The method body reads fragment.activity, and inside onClick that resolves to the field, which is still correct. The same renaming is applied in the other click listeners and async tasks so the style stays consistent. Behaviour does not change, so I will confirm the project still compiles and that picking the camera option behaves as it did before.